The channel UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. Those calls go through whether or not the view is visible, enabled or laid out. A test can pass even when a real user could never tap that button or type in that field. The feed tests also never check that a post's description actually shows in its row. I want these tests to act the way a user would, so a hidden or disabled control fails the test. The feed tests should also confirm that the post text is visibly rendered.

Right now ChannelHomeTest, like its sibling tests, pokes views directly. It calls row(list, 0).findViewById(R.id.like_tv).performClick() and activity.findViewById(R.id.invite_tv).performClick(). It casts dialog fields to EditText and calls setText. It imports tapInDialog from GroupFixtures. None of that checks the view's state first. performClick on a GONE or disabled view still runs its listener, and setText on an invisible field still fires TextWatchers. So the tests prove the handler logic, not that the screen lets a user reach it.

The cause is that there is no shared helper for user input. Each test reaches into views its own way, and the dialog tap helper lives in the groups fixtures even though other feature tests would want it too. I plan to bring every interaction in these tests through one Hand helper in the com.evrevio package. Hand.tap takes either a view or an activity plus an id. Hand.type does the same for text. Hand.check is for radio buttons, and tapInDialog moves there from GroupFixtures. Hand.shown returns a view after checking that it is visible, so it can wrap an assertion.

I could instead add visibility asserts before each performClick in place. That would duplicate the checks and drift. It would also not cover typing, where the field should be enabled and focusable. Putting the rules in one helper keeps each call as short as before, and it makes the rules uniform across ChannelHomeTest, ChannelPostTest, ChannelListsTest and CreateGroupTest. Those tests all change together. GroupFixtures.tapInDialog probably becomes unused, so it should go or delegate to the new one; that still needs a look. In CreateGroupTest I should switch the radio button from performClick to Hand.check(view, true), which states intent better than a click.

Some edge cases need care. RecyclerView rows come from row(list, 0). A row that is bound but not laid out might report sizes of zero, so Hand's visibility rule should probably rely on isShown() and isEnabled() rather than on measured size. Otherwise the row taps would fail falsely under Robolectric. Dialog views come from ShadowDialog.getLatestDialog(), so tapInDialog needs the same check against the dialog's window. Typing with Hand.type should replace the field's text, not append to it, because the search test types a first name into search_et after the list has loaded. CreateGroupTest also types "Be" and then a first name into the same field. If type appends, those queries break.

In ChannelHomeTest the share flow moves to typing into description_et and tapping share_post_tv through tapInDialog. The invite_tv taps on the follow and join screens use the activity overload. The member-invite search and the join-request accept use the row tap. The waitFor conditions and server-side assertions do not change, so behaviour checks stay put and only the way we act on the UI changes.

For new coverage, the feed test should assert that row 0's description_tv is shown and reads "Second dish". That is the newer post, which pins the ordering too. ChannelPostTest does the same with "Tango tonight". After the move, every existing test should still pass. If a test now fails, that points to a real hidden or disabled control, and I should look into it rather than loosen Hand.